When the resource package is built, any files under the module's src/main/assets directory are left out, so the packaged resources.ap_ has no assets. Apps that load bundled assets at runtime then fail or act differently. Assets should be included whenever that directory exists.

The code builds an aapt command line. It passes the manifest from src/main/AndroidManifest.xml and the framework jar with -I, plus the newer framework when one is present. It passes each resource directory with -S, then writes resources.ap_ with -F and the text symbols and R sources into the symbols path. Nothing in that list points at an assets directory, so aapt never packages assets. I will resolve src/main/assets against base and pass it with -A. I will only do that when Files.isDirectory says the directory exists, because many modules have no assets and aapt would probably fail on a path that is missing. The argument needs to go before -F and the output options so it sits with the other inputs.

A test should build a module that has an assets file and check that the file appears in resources.ap_. It should also build a module without an assets directory and check that the build still succeeds.